The real-time recognition screen's click listener still builds its permission callbacks from classes named like anonymous inner classes of the activity (RealTimeRecogAct$8, RealTimeRecogAct$2). Those names are unclear and tie the listener to the activity's internals. The callbacks should have readable, self-describing names, and microphone and save-audio permission handling should behave exactly as before.

Right now RealTimeRecogClickListener asks for RECORD_AUDIO with request code 1001, with d set to true. It asks for the save-audio permission with code 112 and shows a PermissionAlertInfo built from the permission_tips and permission_info_save_audio strings. In both cases it sets easyPermission.b to an instance of a $-numbered class built from the activity, sets that object's a field back to easyPermission, and then calls c(). The odd names give no hint of what each callback does. Related classes are being cleaned up the same way: ResultTask now casts to named callbacks or to the activity itself, and RealTimeResultUpdater takes the activity directly.

I'll point the listener at two named result classes, RecogPermissionResult for the microphone request and SaveAudioPermissionResult for saving audio. Each takes act, just as the old ones did. The codes, permissions, alert text and the wiring of b and a stay the same. TranslateClickListener reuses a permissionResult field on its activity instead, but here two separate behaviours are needed, so two classes make sense. Those classes must exist with an a field for the back-reference, and they must keep the old callbacks' grant and deny behaviour. A test should check that each code still starts recognition or saving once the permission is granted.